On the record screen, a very short press can leave the recorder running. If the finger lifts at the moment the long press fires, the recording stops right after it starts, but the recorder keeps capturing and the PCM file keeps growing. The recording must end whenever stop is called, however soon after start. There is a second problem: if I take a photo and then choose an existing sound's picture, the upload should carry the picture I chose last, not the earlier photo. Both cases need tests.

In PCMRecorder, the capture loop runs on a new thread, and that thread's run method begins by setting isRecording to true before it enters the `while (isRecording)` loop. stopRecording ends the loop by clearing the same flag. If stop is called between starting the thread and the thread actually running, the clear happens first. The thread then sets the flag back to true and records forever. A release at the moment the long press fires hits exactly this window. The same assignment appears in both places where the recording thread is created, so I remove it from both. The flag then has to be set by the caller before the thread starts, and I still need to confirm the start path does that. I prefer this to adding a separate "stopped early" check inside the thread. With one flag set on the calling side, start and stop are ordered by the caller alone, and I don't need extra state.

For the test, I get the ExtAudioRecorder instance and call start and then stop back to back, with no settling in between. After a short settle, isRecording() must be false. The "pcm" recording's length must also stay the same across a further settle, which proves nothing is still writing to the file. Checking the flag alone would miss a thread that keeps writing.

For the picture case, I extend the existing publishing flow. It takes a photo first, filled with a solid colour, and then uses "选择已有图片" to pick the hello sound's picture. The uploaded JPEG for that feed must match sounds/daily/hello.jpg at one sample pixel. I compare each colour channel within a tolerance of 8, because JPEG re-encoding shifts the values slightly. The record view probably needs to let a picked picture replace any photo it already holds. I still have to check that code.